Parts of the elevator level code carry variable and parameter names copied from the access-control (door) and person screens. In the elevator level service, the id loop in the floor branch calls each item `personStr`, a person list is called `bioInfoList`, a floor parameter is named `doorIds`, and the user-area floor counter is `initAccDoorNum`. The elevator level and reader actions have the same problem. These names mislead anyone reading or debugging the elevator module. The identifiers should describe what they actually hold, and behaviour must stay exactly as it is.

Today the elevator level service works, but several local names lie about their contents. The person lookup result that feeds `pinSet` is named `bioInfoList`, even though it is a list of `ElePersonOptBean` and not biometric data. In the else branch that collects ids, each string from `paramIdsList` is passed to `eleFloorBiz.getIdByFloorId`, so it is a floor id, yet it is called `personStr`. `addLevelFloor` takes its first string argument as `doorIds` although this method links levels to floors. The floor count method tallies floors whose device area matches one of the user's areas into `initAccDoorNum`. That name probably comes from the access module's door counting and says nothing about floors.

The cause is names copied from sibling modules and never adapted. I am renaming them in place to `personList`, `floorIdStr`, `floorIds` and `userAreaFloorNum`. Moving these loops into shared helpers would be a bigger structural change than the goal needs. Each rename is local to one method or parameter, so call sites of the private `addLevelFloor` are unaffected, because Java passes arguments by position. Inside its body I still need to check that nothing refers to `doorIds` by name. If something does, it has to be renamed too, or it will not compile.

The same cleanup covers the actions. In `EleLevelAction`, `filterPersonIds` and `personIds` become level- or floor-specific names. In `EleReaderAction`, `personIds` becomes `findReaderIds`. The request parameter names `filterIds` and `findEmpIds` and the request attribute `filterFloorIds` must stay unchanged, because pages depend on them. The regex check, the HQL fragments, and the trailing-comma trimming keep their current logic.

No behaviour should move. A test should pin down that the floor count returns the full `getEleFloorSet().size()` for a superuser. For a restricted user with filtering on and at least one area, it should return only the matching count. A request with `findEmpIds` containing letters or stray commas should still apply no filter. Beyond that, a clean compile covers most of the risk.